When the agreement web page asks the user to log in, it reloads after login but ends up at the wrong address. That address has the bare code stuck onto the original extra, so the page's own parameters are lost or garbled. It should reload the same page with the new code filled in.

Separately, picking a picture from an album whose provider gives no file path crashes the screen. In that case nothing should be uploaded, and the page should stay as it was.

On the login result with requestCode 1, the code rebuilds url from the "url" extra and appends ctrler.sp.getString("code") to it. But the url that was first loaded probably has more in it: it seems to already carry a code= parameter, possibly empty, plus others such as imei. Rebuilding from the extra drops all of that. Re-running the full URL-building logic is one option, but the simplest faithful fix is to keep the current url and swap only the value of the code parameter. I use a regex that matches ?code= or &code= up to the next &. A caveat: if the code held regex replacement characters like $ or a backslash, they would need quoting. Codes are probably plain tokens, but that still needs checking.

In the album branch, managedQuery can return null. getColumnIndexOrThrow throws when the column is missing, and getString can return null. I guard each of these and call uploadImg only when a real path comes back. Tests should check two things. After login, the reloaded URL should equal the first one with the code filled in. A picker URI with no path should trigger no upload and not finish the activity.